Call sites that need an account repository still construct the separate implementation class AccountRepositoryImpl directly. The MyAislesV2 view model factory and the deals screens should build a plain AccountRepository instead. That way they stop depending on the implementation type, and every caller gets the repository the same way.

Right now MyAislesV2ViewModelFactory builds an AccountRepositoryImpl in two places. One is the local accountRepository, which is passed into the view model's dependencies. The other is the first argument to AutoshipReminderController. The file imports both AccountRepository and AccountRepositoryImpl. The deals view model creator and DealsForYouFragment do the same thing. Since AccountRepository is now constructed directly at these sites, it is probably a concrete class now rather than an interface with a separate implementation. I'll confirm that before relying on it.

The fix is to replace each AccountRepositoryImpl() with AccountRepository() and drop the Impl import, so the import list no longer names the Impl type. I'm not adding a factory or a shared instance. Each construction stays fresh, as it is today, so per-call lifetime doesn't change. I still need a project-wide search for any other AccountRepositoryImpl references. A test should check that the factory creates the view model and the reminder controller without errors, each backed by an AccountRepository.